In the batch query screen, the result handler for the group-list pick tests the result code against a bare 0. A reader cannot tell that this is the cancel code the list returns. Both the check and its comment should state the intent plainly, with no change in behavior.

Right now onActivityResult accepts the result when resultCode equals the literal 0 and data is non-null. Then, for each extra such as "name", it overwrites the matching field, for example gpgp_name and mEditName, only if that extra is present. The existing comment says 0 is also RESULT_CANCELED, which makes the pick look like an accident. It is really how the group list reports its selection. A plain back press gives the same code, and the data null check is what tells the two apart.

I'll replace the literal with RESULT_CANCELED, which is 0, so the logic stays the same. I'll also reword the comment to say the list deliberately returns its pick as RESULT_CANCELED. Switching to RESULT_OK would mean changing the group list activity too, and that is out of scope. A test should confirm that a null-data cancel leaves the fields untouched, and that a cancel carrying "name" updates gpgp_name and the edit text.